In the article list adapter, the cover URL taken from the response's cdn_url field is stored in a variable named errMsg, so a comment has to explain that the name is wrong. Readers misread it as an error message. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the code reads cdn_url from jsonbject, or uses an empty string if the key is missing, and keeps the result in errMsg. If that value is empty it throws a JSONException with the deleted-content message. Otherwise it passes the value to tempArticle.setCoverUrl. Apart from the cdn_url read and the setCoverUrl call, the only thing keeping a reader from thinking this is an error string is the comment saying "despite the name". Renaming the variable to coverUrl makes that comment unnecessary, so I'll drop it along with the rename. I could keep the old name and reword the comment instead, but that leaves the misleading name in place, and every later reader would still trip over it.

The variable is local, so I only need to update its three uses: the declaration, the empty check, and the setCoverUrl call. Nothing outside this block refers to it. The behaviour stays identical in every case. A missing key and an empty string both still throw, and the exception text is unchanged. A test should confirm that a response with a non-empty cdn_url stores that value as the cover, and that a missing or empty cdn_url still raises the JSONException and nothing is written.